In the list of gift activities I have joined, a row can show another activity's status. When a row scrolls out of sight and its view is reused, an activity whose status sets nothing still shows the last row's status text, win image and date label. Each row should show only its own status.

In getView the adapter reuses the ViewHolder of a recycled row. It always rewrites the end time and the rank text. It writes tv_grab_arivable_wing_status, iv_grab_arivable_image_win and tv_grab_arivable_end_time_text only inside the branches for the activity statuses and winning statuses it knows. A default case in the inner switch exists and does nothing. So a row whose status falls through to it, such as an activity not yet started, keeps whatever the previous occupant of that view set. The cause is that these three views are written only under certain conditions on a view that gets reused.

I could fill in every default branch instead. But resetting the three views before the status checks covers every path at once, including statuses added later. So I clear the text, set the image drawable to null and blank the label, and the known statuses then overwrite them. The old comment on the default case says it changes none of the three views, which misleads once they start out cleared, so it goes. A test should scroll so that views from rows with a status are reused for a row of an activity not started. It should then check for empty status and label text and a null drawable, while the rows with a status still show their own values.